Opening the branches list on the tablet and opening route details both have to empty the two overlay panes first. Each does it with its own copy of the same loop. If one copy is changed and the other is not, the two panels stop behaving alike when overlays stack up. The pane-clearing behaviour should live in one place so that both panels share it.

Right now openBranches in TabletRensavelActivity loops over overlay_content_left and overlay_content_right. For each pane that holds a fragment, it removes that fragment in its own transaction and pops one back-stack entry. Then it adds ResultWhitePagesListFragment to the left pane on the back stack. TabletRouteDetailsFragment does the same remove-and-pop for both panes before adding its route details panel. The comment there says this keeps repeated calls from piling up overlays. Two copies can drift apart, so I'm pulling the routine into a public static clearOverlayPanes(FragmentManager) on TabletRouteDetailsFragment and calling it from both places.

I'm putting it there rather than in the activity because that fragment already owns the logic and its explanatory comment. It also needs nothing beyond the FragmentManager. Behaviour should stay the same: each occupied pane is removed and one pop is queued, and empty panes are skipped. A test should open branches after route details, and route details after branches, several times each. It should check that only one overlay stays in the left pane, that the right pane ends up empty, and that one Back press closes the panel.